Saving a package crashes when the packages list has not been loaded yet, because the code assumes the list is present when it prepends the saved result. Saving should succeed with a list that is still null. That list should stay unloaded, so it loads in full, new package included, later.

In savePackage, after a successful save I read packagesViewModel.list.value into li and look for an item with the same id. If one matches, it is replaced in place. Otherwise the else branch prepends the result using packagesViewModel.list.value!!. The index lookup already handles a null li by falling back to -1, so a null list always reaches that branch and throws there. The comment above even claims the null case prepends, which is not true. I will make the prepend conditional on li being non-null. I will not replace a null list with a one-item list, because that would look loaded and would probably keep the full list from loading later.

The other savePackage variant, which works on rViewModel, has the same `!!` and needs the same fix. I will also correct the comments. A test should pin down two things: saving with a null list leaves it null and still sets the success title, and saving with a loaded list either replaces the matching item or prepends the new one.